The job picker popup mishandles paging when responses arrive out of order or fail. If I pull to refresh while a "load more" request is still pending, the late response for the older page can be treated as page 1 and wipe the list, or be mixed into the fresh results. If loading a later page fails, the next "load more" skips that page, so those jobs never appear. Refresh should always end with a clean first page, and a failed page should be requested again on the next load-more.

Today getJobsList sends the current pageNum and, in onSuccess, reads the shared pageNum field again to decide whether to clear the list. That field can change while the request is in flight. Pull-to-refresh probably resets it to 1 and load-more probably increments it before calling getJobsList. So a page-2 response that lands after a reset sees pageNum == 1, clears the data and inserts page-2 records as if they were the first page. On the failure side, onFail and onNetError only show a toast or stop the spinner and leave pageNum advanced, so the failed page is never requested again.

I capture the page at send time as a final requestPage and base every decision on it. A success whose requestPage is greater than the current pageNum belongs to a paging run that was reset, so I drop it before parsing. The clear-or-append choice then tests requestPage == 1 instead of the live field. On either failure path I step pageNum back by one, but only when requestPage > 1 and pageNum still equals requestPage. That keeps a stale failure from pulling a freshly reset counter below 1, and page 1 is never decremented. A dropped response leaves the spinner alone, which is fine because the page-1 request that caused the reset still turns it off. I update the comment in initData to say so.

Tests should cover four cases. First, start page 2, reset to page 1, then deliver page 2's result: the list is neither cleared nor appended to. Second, deliver page 1 after that: it clears and fills the list. Third, after a page-2 failure, the next load-more asks for page 2 again. Fourth, a page-2 failure arriving after a reset leaves pageNum at 1.